The capture service client is hard to read. A CaptureContext parameter is called "context", which hides the client's own Context field, and another is called "path" though it holds no path. The bind flag is also reached through the service class. It should read clearly and behave exactly as before.

Right now submitCapture takes a CaptureContext named context. Inside that method it shadows this.context, the Android Context used for binding, so a reader can't tell at a glance which one is meant. queueCapture names the same type path, which suggests a file path. Neither name affects behaviour, so I'll rename both to capture. BIND_AUTO_CREATE is read as mcCaptureService.BIND_AUTO_CREATE. That compiles only because the service inherits the constant from Context. Naming Context directly gives the same value and says where it really lives. This is the same kind of tidy-up as the related changes that swap literals such as "notification" and 5 for named constants.

The thing to keep is ordering. addCapture or queueCapture must still run before sendServiceMessage sends 3002 or 3005, because the service thread reads the queue head when it handles that message. The comments that explain this stay as they are. No new logic is involved, so a test should confirm only two things: binding still creates the service automatically, and a capture is queued before its message is sent.